The JavaScript bridge's window commands (open a window, close a window, run a script in a window, queue a script for when a window returns) work, but the code that carries them reads like something else entirely. The bridge methods are named after toolbar styling, titles and callbacks. The event models reuse fields like title, thumbImage, width/height, account/password and key/flag to carry marks, URLs, colors and scripts. Anyone maintaining the window-management flow has to mentally remap every field, and mistakes are easy. I want the names to describe what the data actually is, with no change in behavior.

Today the bridge helper has `postToolbarStyle`, `postTitle`, `postCallback` and `postOpenPage`. `JsBridge` calls them from `APPWinOpen`, `APPWinClose`, the script-in-window handler and the back-script handler. `postToolbarStyle` receives url, mark, progress color and status color under the names leftItems, rightItems, toolbarBackgroundColor and toolbarTextColor. It validates both colors against `colorPattern`, falls back to `defaultColor`, expands them with `fullColor`, closes any window with the same mark, and posts a `Share`. In that `Share`, the opener's mark goes in `title`, the new mark in `description`, the url in `thumbImage`, and the parsed colors in `width` and `height`. `WebFragment` then filters on `title` and passes `thumbImage`, `description`, `width` and `height` to `WebActivity.start`. `Label`, `Link`, `Credential` and `Setting` misuse their fields in the same way. So the behavior is right, but every name is misleading.

The fix is a pure rename. I give the methods names that match the JS commands: `postWindowOpen`, `postWindowClose`, `postWindowScript` and `postBackScript`. I rename the parameters and comments to match as well. I also rename the model fields to what they carry. `Share` gets openerMark, mark, url, progressBarColor and statusBarColor. `Label` gets mark. `Link` and `Credential` get mark and script. `Setting` gets mark and errCode. `Tag` and `Token` get url. I could have added new, properly named event classes next to the old ones, but that would leave the misleading types around and double the subscribers. Renaming in place keeps the EventBus wiring identical.

Order matters here. The values must land in the same slots as before. The opener mark still comes from `fragmentRef.get().getMark()`, or an empty string when the fragment is gone. The close-before-open step now calls `postWindowClose(mark)` with the same argument that `postTitle(rightItems)` received. The color validation and fallback logic stay as they are. Every reader of these fields has to move with the models: the `WebFragment` subscribers and the `JsBridge` call sites. Any other users of `Tag`, `Token` and `Setting` also need updating, and I still need to check where those live. I'll also tidy local names in `JsBridge`, such as partnerId and needEdit, where they were passed under the wrong meaning.

A test should confirm that `APPWinOpen` with a given url, mark and colors produces a `Share` whose fields match those inputs. The opener mark should be the current fragment's mark. Invalid or empty colors should fall back to the default. A `Label` for the same mark should be posted first. The close, script and back-script commands should deliver their mark and script unchanged to the matching fragment and be ignored by fragments with other marks.